The settle runnable reads the side sheet behavior's state through an unclear field named `h`, imported as a bare symbol. It should read it through the behavior's `state` property instead, so the check is readable and stays correct if that field is renamed.

In the settle branch of `DispatchRunnable.run`, the tracker clears its `b` flag and takes the behavior from `this$0`. If the drag helper `i` is non-null and `continueSettling(true)` returns true, it reposts via `tracker.a(tracker.a)`. Otherwise, when `behavior.h == 2`, it calls `behavior.w(tracker.a)`. The only state check is against `h`, which is imported from the sidesheet package as its own symbol. That name says nothing about what it holds and ties this file to an internal field name. I'm switching the comparison to `behavior.state`, dropping the `h` import, and updating the comment. The `i` and `w` imports are still used, so they stay.

The logic stays the same. The drag helper is tried first, and a null helper still falls through to the state check against 2. What I still need to confirm is that `state` exists on the behavior type and returns the same value `h` did. I also need to check whether other files use `h` and need the same rename. A test should cover both paths. With a null drag helper, state 2 must call `w` and any other state must not. With settling still in progress, the tracker must repost.